Several picture-pick handlers copy event.paths into a throwaway ArrayList local just to take its first element, and carry a java.util.ArrayList import only for that. Tidy these handlers so they read the first path directly, with no change in behaviour.

In CredentialsCheckFragment's onPicturePick, once the ID matches, the code dismisses pickPictureFragment, assigns event.paths to a local ArrayList named photos, and passes photos.get(0) to a new ScalePhotoFragment. That local does nothing but alias the field, and it is the only reason java.util.ArrayList is imported here. The same pattern, under the names photos, datas or dataList, appears in UserInfoEditFragment, S3CredentialsCheckFragment, S2SfzPostFragment, SfzPostFragment and S4TakePhotoFragment, so I'll inline it in all of them at once. Where a file's only use of ArrayList was that local, its import goes too; UserInfoEditFragment keeps its import, probably because it still uses ArrayList elsewhere, which needs a look.

Behaviour is unchanged. get(0) still assumes at least one path, and an empty list still throws IndexOutOfBoundsException, as the existing comments say. Adding a guard would be a separate change. A test only needs to confirm that the first picked path still reaches setPath and that each file compiles without the import.